When converting an annotated XRSL document to the text format fails partway, nothing is reported and the output file may be left open. The failure should be reported on standard error, naming the file that could not be written, and the file should always be closed.

Today xrslToTextFormat opens a FileWriter wrapped in a BufferedWriter inside a plain try. Its catch of Exception is empty, so any failure vanishes silently. When the walk over the document throws, the writer is probably never closed, leaving a handle open and a partial file unflushed. I will open the writer in a try-with-resources so it closes on every path. In the catch, I will print an ERROR-B line to System.err with the output file and the exception, matching the ERROR-B style used elsewhere. I prefer that to rethrowing, because callers expect the method not to throw.

The existing test already pins the normal output. I will add a case that swaps System.err for a capturing stream and feeds a chip whose address is "zz", which probably makes the conversion throw. The test asserts that the captured text starts with "ERROR-B: Unable to write " followed by the file, and it restores the old stream in a finally block.